The order list thread no longer fits the order model it fills. The model now exposes a different set of setters (product name, amount, status, channel, sign, return URL, notify URL), so the parsing loop must be moved onto them and each server field must land somewhere sensible.

Today the loop in OrderListThread reads serverOrderId, productName, money, rate, status, createTime and remark from each JSON object. Each value goes into the setter of the same name, and the null check leaves absent fields unset before the order is added to activity.orders. Those setters, such as setServerOrderId, setMoney, setRate, setCreateTime and setRemark, probably no longer exist on the order type, which now offers setProductName, setAmount, setStatus, setChannel, setSign, setReturnUrl and setNotifyUrl. I keep the isNull guards and the seven JSON keys as they are, and I only retarget the setter calls so the thread compiles against the new model.

The pairing I am about to use looks shifted by one place. serverOrderId would go into the product name, productName into the amount, money into the status, and so on. Before settling it I need to confirm this against the server's response and the screen that renders activity.orders. A test should feed a known JSON array and check each getter of the resulting order, including a case where a field is null and stays unset.